A category's page needs to show that category's curated rails, looked up by the category id. The curation repository can't return them in the form the page's view model collects, so the page has nothing to display. Please add a way to fetch a category's rails by its id.

Today CurationRepositoryImpl exposes suspend functions. getCurationData takes a DiscoverParams and returns a Result2 of WidgetResponse. AllCategoriesViewModel, which backs the new category page, wants a Flow it can collect into its state, probably through CurationStateCollector, keyed only by the category id. So I'm adding getCurationDataById(id) to the CurationRepository interface and implementing it in the impl. I'm not adding a second network path. I wrap the existing getCurationData in a cold flow that emits one result. That keeps the request logic, the dispatcher handling and the error mapping in one place. A category page asks for a fixed number of rails, 20. I give that number a name in a private companion object so it isn't a bare literal. The page is always page 1.

Because the flow is cold, each collection issues a fresh request. Collectors should be aware of that. Failures come through as Result2.Failure rather than thrown exceptions, because getCurationData already returns a Result2. Any other CurationRepository implementations or fakes need the new method too. A test should collect the flow and check two things. It should get exactly one emission, and the DiscoverParams should carry the given id, 20 and page 1.